The dialog injectors, including the one for ConferencesParticipantOptionsDialogFragment, implement an interface called b_2 with a method a and delegate to e_2.a. These names are unclear, so it is hard to see that they are Dagger's AndroidInjector.inject and the dialog-fragment members injector. They should use the standard Dagger names so the wiring is readable and fits Dagger's own API.

ParticipantsFragmentMembersInjector.a casts its argument to ConferencesParticipantOptionsDialogFragment. It passes the fragment and module.buildInjector() to dagger.android.support.e_2.a, then assigns androidInjector from module.dispatchingProvider and viewModelFactory from component.viewModelFactory. Nothing in the name b_2 or the method a says this is an AndroidInjector. The same pattern repeats in the other dialog injectors, such as PhoneDialogInjector, PhoneNumberInjector, ConferenceDialogInjector and CallWithDialogInjector. So I am renaming across all of them at once rather than adding adapters or wrappers. A wrapper would keep the unclear names alive and add indirection for no gain.

I will implement dagger.android.AndroidInjector, override inject, and call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments. The cast and the field assignments stay exactly as they are, so behaviour should not move. Other callers that still use b_2 or a probably need a look so nothing breaks. A test should check two things: inject on the right fragment sets androidInjector and viewModelFactory, and any other type throws ClassCastException before either field is touched.